Network tasks encrypt their request payload and send it through a mix of helpers: some use an HTTP client and cipher whose class and method names are single letters (`a`, `b`) and mean nothing to a reader, while others use one of several differently named cipher utilities. Every task should use the same readable HTTP client (`HttpRequest`) and one shared payload cipher. This makes request code understandable and keeps payload encoding consistent. What goes over the wire must not change.

This task builds a JSON object holding the user id and encrypts it with `new b(AppState.apiKey).a(jsonStr)`. It turns the bytes into a string with the static `b.a(data)` and puts that under "v" in a `LinkedHashMap`. It then drives `a` through `a(url)`, `b(".0ting.co.kr")`, `a(values)` and `b()`. The names are unclear, so nobody can tell what each call does without opening the classes. Sibling tasks already use `HttpRequest` with `setUrl`, `setCookieDomain` and `execute`. The payload encryption is spread across `RequestCipher`, two different `Encryptor` classes and `b`. I want one cipher class in our own common package, with `encrypt` and a static `toHexString`, and every task switched to it.

Here it is a plain swap: same URL, cookie domain, param map and call order. Only the names change. The hard part is the byte format. `toHexString` has to produce exactly what `b.a` produced, or the server will reject "v". That is probably hex, but I need to confirm it. A test should fix a key and an input and check that the new cipher's output matches the old helper's output. The result still comes from `request.toString()`, as in `ProfileSaveTask`, while `PointRefreshTask` and `PointOutRequestTask` read `getResponse()`. That still needs a look.